The shared event bus is reached through getSharedFjHelper, and it sits alongside two wrapper accessors that do the same thing. The name does not say what the object is, and screens register and post through a mix of names. Everything should use one clearly named accessor for the event bus.

Today this fragment registers itself in onResume and unregisters in onPause through Utils.getSharedFjHelper(). Utils keeps a lazily created FjClient in sharedFjHelper. getEventBus and getSharedEventBus exist, but both just forward to getSharedFjHelper. With three names for one object, a reader can't tell they are the same instance. I am renaming the underlying accessor and field to getSharedEventBus and sharedEventBus. getEventBus then delegates to the renamed method. Deleting the old wrapper avoids another layer of aliases. The client types also become EventBusClient and DefaultEventBusConfig.

In this fragment only the accessor call changes. The register in onResume and the unregister in onPause stay paired exactly as before, so event delivery while resumed is unaffected. Every other caller has to switch names in the same step, since getSharedFjHelper stops existing. That includes adapters, services such as MCWService that pass the bus into managers, and Kotlin fragments. A compile of the whole project is the real check. A test should confirm that getSharedEventBus returns the same instance on repeated calls and that getEventBus returns that same object.